The thread-context handling in ThreadLocalCoroutine is out of step with the rest of the coroutine code. It still checks against the old CoroutineDispatcher2 type and calls the old thread-context helpers and sentinel names. The rest of the package now uses kotlinx's CoroutineDispatcher and the CoroutineContext extension helpers. This class needs to compile and behave as it does today against those shared APIs, so dispatcher checks and context save/restore stay consistent across the codebase.

ThreadLocalCoroutine's init block checks whether the completion's ContinuationInterceptor is a CoroutineDispatcher2. If it is not, it applies the thread context with updateThreadContext, restores it straight away and saves the value for completion. In the resume path it calls updateThreadContext again. It compares the result against NO_THREAD_ELEMENTS and, when something was installed, hands off to delegate.updateContext. Elsewhere EventLoop, the default dispatcher and CancellableContinuation now use kotlinx.coroutines.CoroutineDispatcher. The context helpers are CoroutineContext.enterThreadContext(parentFrame) and restoreThreadContext, and the sentinel is noThreadElements. So this file's references no longer line up.

I'll import kotlinx's CoroutineDispatcher and use it in the interceptor check. I'll call context.enterThreadContext(null) in both places, mirroring how DispatchedTask's undispatched path now calls it. I'll compare by identity against noThreadElements. The delegate hook I'll call notifyCoroutineResumed, and I still need to check that the delegate type exposes it under that name. The logic itself should not change: restore right after entering when there is no dispatcher, and skip the notify when nothing was installed. A test should pin down both cases. With a non-dispatcher interceptor the thread-local is saved and restored, and with an empty context no element is notified. I'll also look for any remaining CoroutineDispatcher2 references.